The app component's getter names don't match what they return. getPushClient hands back a RechargeService and getMapProvider an AmapLocationManager, so tests and components are misleading to read and easy to wire wrongly. Each getter should be named after its return type, and every caller should use the new names.

Today AppComponent exposes getters whose names don't follow their types. A doc comment even warns that getNavigator returns MapHelper and getPreferences returns CacheStore, and tells readers to pick a getter by its type. Call sites like MessageActivityTest's app().getPushClient().loadPage(2, app().getMapProvider().getAdCode()) look as if they were talking to a push client and a map provider. Adding explanatory comments, as DaggerRechargeComponent already does, only piles up warnings. Renaming is the real fix: getRechargeService, getLocationManager, getMapHelper, getCacheStore, and so on.

The awkward case is collisions. getCacheStore and getOrderManager already exist, but they return MapController and AddressRepository. They must become getMapController and getAddressRepository in the same change, or the old names would resolve to the wrong types. Everything that calls these getters has to be updated together: the interface, DaggerAppComponent, component classes such as MessageFragmentComponent and DaggerRechargeComponent, and all the tests. Some callers probably aren't known yet and still need a search. Nothing should change at runtime, since each getter still returns the same provider. The existing tests are the check: they should compile and pass unchanged apart from the new names.